The tool pages open screens by name through ActivityNavigator, but its table is empty, so tapping the game, video or network battery modes, mobile acceleration, hardware optimization or noise check does nothing. Each of these names should open its screen so users can reach these tools.

Right now ActivityNavigator keeps its name-to-Screen map as an empty mapOf(). Because of that, navigate looks up the name, finds nothing and returns quietly, and no screen starts for any tool. I need to fill the table. "GameBatteryActivity", "VideoBatteryActivity", "NetBatteryActivity" and "NoiseCheckActivity" each point to the activity class of the same name. "MobileAccelerationActivity" and "HardwareOptimazationActivity" both point to TrashActivity. I keep the misspelled key exactly as it is, because the key has to match the string the caller passes, so I must not correct it. None of these screens needs extras, so the default empty extras lambda is enough. This approach stays inside the table design the object already follows: one entry serves every call form, so no caller has to change.

A Robolectric test should open each name through navigate, read nextStartedActivity and start that class. The battery screens should run their steps until the result view shows, and the "优化成功！" dialog's positive button should finish the video and net screens. Whether the noise and trash screens behave correctly still needs its own checks.